When the video player screen is turned to landscape, for example through the player's full-screen control, the player keeps its portrait height and the title and time stay on screen. In landscape the video should fill the whole screen, so that full screen really is full screen.

Today VideoPlayActivity's onCreate finds the title view, the time view and the BaseVideoView. It sets the title from the intent and builds the player. It never looks at orientation. The player view keeps whatever height the layout gives it, which is probably a fixed portrait height, so a landscape recreation shows the same small player with the text around it. The new controller's full-screen button requests landscape orientation, and the activity is then recreated. The simplest fix is to check getResources().getConfiguration().orientation in onCreate and, in landscape, set the video view's layout height to MATCH_PARENT before the player is attached.

I could add a separate landscape layout resource instead. But that duplicates the whole layout for one height. Changing the layout params in code also matches what AudioPlayActivity does for its player view.

The other views in the layout still need a look. Whether they end up pushed off screen depends on the parent container, so that should be checked. Portrait behaviour stays as before.

A test should turn the screen to landscape and assert that the player view's layout height is MATCH_PARENT. It should also check that portrait keeps the original height.